The loading dialog ignores almost every custom spot and background colour, and a title with no text colour set comes out invisible. When the same dialog is shown again for each load, its spots keep multiplying. Custom colours should apply, the title should stay readable by default, and the spot count should stay fixed however often the dialog appears.

Android colour ints are packed ARGB, so any opaque colour has the top alpha bit set and is a negative int. `setSpotColor` accepts a value and `setBackgroundColor` applies one to `llParent` only when `colorID > 0`, which throws away nearly every real colour. I'll treat 0 as the only "not set" value and accept anything non-zero. The same idea applies to the title: `tvTitle.setTextColor(txtColor)` runs even when `txtColor` is 0, which is fully transparent. I'll skip that call when it is 0 so the theme's text colour stays.

The spot-building loop appends new `AnimatedView`s to `progress` each time it runs, and it probably runs on every show. So a reused dialog collects extra spots. Clearing `progress` with `removeAllViews()` before the loop is simpler than tracking whether the spots were already built, and it keeps the drawable and colour current. The test should show the dialog again during a later load and check that `dmax_spots_progress` still has exactly five children.